The visit-report adapter keeps its list of `EMRegistroVisitaReporteJSON` items in a field called `listaMensajes` ("message list"). That name makes no sense here: this adapter shows visit reports, not messages. It looks like a leftover from an adapter that was copied. Anyone reading or changing the binding code has to work out that "mensajes" really means reports. Please rename the field so it says what it holds, and keep everything else exactly as it is. The same cards, the same text, the same lookups, the same click behaviour and the same item count.

The adapter takes a context and a `List<EMRegistroVisitaReporteJSON>` in its constructor and stores the list in a field named `listaMensajes`. Every other part of the class reads that field. `onBindViewHolder` pulls the check-in and check-out timestamps and replaces the "T" with a space. It builds the type, state and start-date text with `Html.fromHtml`. It uses the item's `getPerfilId()` and `getPuntoId()` as parameters for the two `rawQuery` lookups against `T_Medico` and `T_PuntosVisita`. Inside the click listener on `holder.info`, it passes the item at that position to `detalleVisita`. `getItemCount` returns the list's size. So the field is the adapter's only data source, and nothing in the class treats it as messages.

The problem is only the name. "Mensajes" misleads anyone reading the class into thinking it lists messages. The element type and the strings it renders ("Tipo", "Estado", "Fecha Inicio", "Nombre Medico") are all about visit reports. `listaReportes` matches the type's "Reporte" and the adapter's own name, `AReporteVisitas`, so that is the name I'll use.

I'm keeping this a pure rename and not a wider cleanup. The class has other things I could touch: the shared `cursor` field that gets reassigned on every bind, the database opened once in the constructor, and the listener capturing `position`. Each of those would change behaviour or need separate thought, and folding them in would hide the intent of a naming fix. The field keeps its package-private visibility and its type, and the constructor signature doesn't change. That means any caller that builds the adapter with `new AReporteVisitas(context, lista)` is unaffected.

Every read of the field has to be updated. That covers the constructor assignment, the two timestamp reads, the type and state reads, the two query parameters, the item passed to `detalleVisita` in the click handler, and `getItemCount`. Missing one would be a compile error, so the compiler will catch any I miss. The one remaining risk is code outside this class that reaches into the field by name, which package-private access would allow. I still need to search the project for `listaMensajes` references on adapter instances before I'm confident that nothing else needs changing.

A test should confirm that behaviour is unchanged rather than exercise anything new. Given a list of two reports, `getItemCount` should return 2. Binding a position should produce the same HTML text for type, state and dates, with "T" replaced by a space. When a doctor or visit point id matches a row, the corresponding name should appear. Tapping the info view should pass that same list element to `detalleVisita`. If the existing screens render identically before and after, the rename is done.